The Retrofit default configuration builds on in-project copies of the Gson converter factory and the HTTP logging interceptor. These copies have to be maintained by hand and can drift from the libraries. The configuration should use the official Retrofit Gson converter and the OkHttp logging interceptor instead.

The default Retrofit configuration class imports GsonConverterFactory and HttpLoggingInterceptor from packages inside com.star.xsb.model.network.framework.retrofit. Those are local copies of classes that Retrofit and OkHttp already ship. Keeping them means hand-maintaining code that can fall out of step with the okhttp3 and retrofit2 versions the project uses. I am switching the imports to retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor. The class names stay the same, so the builder code that creates them should compile unchanged, provided the call sites only use API the libraries also expose, such as GsonConverterFactory.create() and setLevel with Level.

Elsewhere, the Gradle dependencies for converter-gson and logging-interceptor need adding, with versions matching the existing retrofit2 and okhttp3. Other files that import the local copies need the same change before those packages can be deleted. I should also check whether the local copies ever behaved differently, such as custom Gson handling of empty or malformed JSON, or a different log format. A request that parses a typical API response and logs at the configured level would confirm nothing changed.